The activity that lists a user's uploaded images, page by page from MEM_0080, and deletes them with MEM_0090 still uses "emotion" naming for its data. Its row data holds an emoseq field behind a getEmoSeq getter. The local copies in the list adapter and the parameter of the static delete popup use the same name. Its class comment calls the rows "history items". All of this misdescribes what the screen handles, which is image sequence numbers passed as "imgseq". The names and comment should describe images, with no change in behaviour, so readers stop confusing this screen with the emotion flows.

Right now the screen keeps each row in a private MyData class. The first field is emoseq, exposed through getEmoSeq. In the list adapter that value is copied into a final local emoSeq. The "write" click handler and the other click handler that opens WriteActivity put it under the "imgseq" extra, with "type" set to "img". The delete click handler saves delPosition and calls the static showPopupDel, whose parameter is also named emoSeq. On confirm, that popup sends it to req_MEM_0090. So the value is treated as an image sequence everywhere it ends up, but every name along the way says "emo". The class comment adds to the confusion by calling the rows "history items".

The cause is just naming left over from the emotion-sequence code elsewhere in the app. In WriteActivityPreView, for example, an emoseq extra feeds req_EMO_0070. Reading this screen, someone could easily think it deals with emotion records and hook it up to the wrong protocol. The fix is to rename the field, the constructor parameter, the getter, the adapter local and the popup parameter to imgseq, getImgSeq and imgSeq, matching the "imgseq" extra key already in use. I also reword the class comment to say "uploaded images".

I could also rename the intent extra key or touch the MEM_0080 JSON parsing, but I leave both alone. The "imgseq" key is already correct and is read by WriteActivity. The JSON field names come from the server and are not something to rename here. That keeps the change purely lexical. Whatever fills MyData's constructor still passes values in the same position, so only the parameter name differs. The JSON keys read there stay untouched and probably already carry the image sequence.

The one caller that needs care is showPopupDel. It is public and static, so any other call site keeps working, because only the parameter name changes. getEmoSeq, though, is a method on a private inner class, so every call to it has to switch to getImgSeq inside this file. I need to search the whole file for leftover references so nothing fails to compile. delPosition and the deletion handling in onTaskComplete don't touch the sequence name, so they stay as they are. The same clean-up pass gives other files clearer names too, such as delEmoSeq becoming emoSeq in the preview screen, mCcontext becoming mContext in Protocol, and getIimeINFO becoming getTimeINFO. Those are separate from this screen.

Since behaviour must not change, a test should check that tapping a row's write area or its other click target still starts WriteActivity with "imgseq" equal to the row's sequence value and "type" equal to "img". It should also check that confirming the delete popup sends MEM_0090 with that same value, and that the row at delPosition is the one removed when the answer arrives. A build that compiles cleanly is the main proof that no reference to getEmoSeq is left.